The small helper and routing classes carry one-line doc comments on their public methods. These mostly restate the method names and have to be kept in step by hand. I'd like them gone across these utilities, in one consistent style, with behaviour left exactly as it is.

In RouteUtils, both navigation overloads look up the path in ROUTES. When there is no target they only log, and a failure to start the screen is logged as "no screen for" plus the path and the exception's message. Each overload has a short doc comment and a blank line above it. The same pattern appears in NotificationPermissionUtil, PermissionSettings, the companion of WebViewActivity, BaseReplaceFragmentActivity, SwitchUtils and GuideHomeHelper. Rewriting each comment to stay accurate would be the other route, but that keeps the same upkeep burden. Deleting them, along with the blank separator line, is simpler and matches the rest of these helpers. The class-level comment on GuideHomeHelper stays, since only member comments are targeted.

Nothing executable changes, so there is no logic to test. What matters is that the project still compiles. The navigation overloads should still only log for an unknown path. The Kotlin annotations such as @JvmStatic must stay attached to their functions once the comments above them are gone. The remaining files in this sweep still need a look for the same pattern.